The fitness tracking service is hard to read and maintain. In onStartCommand the flag that holds location access is called "activity", right next to a separate flag for activity-recognition permission, so the permission and foreground-type logic reads as the wrong thing. The gravity constant is a long unexplained literal, Intent is written with its full package name in several places, and the sensor loops use raw iterators with casts. I want this tidied so names and types say what they mean. Tracking behaviour, returned start modes, notification text and computed values must not change.

Today onStartCommand computes two booleans. `motion` is true below SDK 29 or when ACTIVITY_RECOGNITION is granted. The other holds the result of hasLocationAccess() but is named `activity`. It then drives the foreground type LOCATION, the argument to buildNotification(withLocation), and the third argument of StartRequest. Reading `motion ? HEALTH : 0 | activity ? LOCATION : 0` makes it look as if activity permission controls location, and the stop check `!motion && !activity` reads as testing the same permission twice. Renaming it to `location` makes the condition match the log message and the comment above it. The same goes for `saved`: it records whether startForeground threw, and has nothing to do with saving, so `foregroundStarted` is the honest name. The early return of START_NOT_STICKY and the stopSelf call stay exactly as they are.

The gravity literal 9.806650161743164 is what SensorManager.STANDARD_GRAVITY, a float, becomes when widened to double. Using the platform constant therefore keeps the value bit-for-bit and documents where it comes from. Rewriting it as 9.80665 would be cleaner to the eye, but it would shift the at-rest delta by a tiny amount, and the accelerometer delta depends on it. So I reference the constant rather than rounding. I need to confirm SensorManager is imported in this file. It probably is, since the service registers sensor listeners, but that is worth checking.

The fully qualified android.content.Intent in onStartCommand, onBind and onTaskRemoved becomes plain Intent. That needs an import of android.content.Intent. I have to check it exists and that no other class named Intent is imported that would clash.

In the accelerometer and gyroscope branches, the raw Iterator with `((Number) iterator.next()).floatValue()` becomes Iterator<Float> with auto-unboxing. This depends on ArrayUtils.asList(float[]) being declared to return a List<Float>, which I still need to look at. The sum stays `value * value` computed in float and widened to double on the add, the same as the old explicit cast. The squared magnitudes are identical, and so are rotationSum and the force delta.

Two casts in the formatting code are redundant. In formatValue, passing the Double directly to String.format with "%.3f" formats the same as unboxing it first, and null is already handled earlier by returning "-". In the location summary, the ternary mixing an int with "-" already resolves to an Object, so string concatenation prints the integer accuracy or the dash either way; the `(Object)` cast adds nothing. The speed branch keeps its `(double)` cast because formatValue takes a Double and getSpeed returns a float.

A test should pin down the following:
- With the device still, the accelerometer delta is about zero, and the gravity constant equals the old literal exactly.
- formatValue returns "-" for null and a three-decimal US-locale string otherwise.
- The location summary still prints "acc=<int>m" or "acc=-m".
- onStartCommand returns START_NOT_STICKY when tracking is disabled, both permissions are missing or startForeground throws, and START_STICKY otherwise.
- On SDK 34 and up, the foreground type includes LOCATION only when location access is present.